The bill details list cannot create its summary and detail rows: the adapter asks the row binding types to inflate themselves, but they offer no such helper, so the screen does not build. The rows must inflate from their proper layouts so bill details display again.

Today onCreateViewHolder in BillDetailsAdapter calls ItemBillDetailsSummaryBinding.inflate and ItemBillDetailsDetailsBinding.inflate with the inflater, parent and false. Those static helpers are missing on these binding classes, so the calls fail to resolve. Elsewhere the fix is to give each binding a static inflate that forwards to DataBindingUtil with its layout id. Here there are only two call sites, so I call DataBindingUtil.inflate directly in the adapter. I pass the explicit type argument so the generic resolves to the right binding, and the layout ids R.layout.item_bill_details_summary and R.layout.item_bill_details_details. That needs the DataBindingUtil import and the app's R class.

The parent stays as the root with attachToRoot false, because RecyclerView attaches rows itself and the parent only supplies layout params. NoItemBinding.inflate is left as is; I should check that it really has that helper. A test should create holders for view type 0 and for the default type. It should check that each gets a non-null binding whose root is not yet attached to the parent.